The homescreen edit test no longer matches how the app works. It calls the card's edit method directly, so it never checks that the owner can see and tap Edit in the card's option sheet. Its stored homescreen also carries a wallpaper URL, while homescreens are now kept with a wallpaper id that points to an uploaded wallpaper. The test should reach the edit screen the way the owner does, from a homescreen stored the way the server keeps it. Otherwise a hidden or broken Edit entry, or a broken wallpaper link, goes unnoticed.

Today `openEdit` builds a `HomescreenCard` from the row and waits for `card.authorization`. It then calls `card.editHomescreen()` itself and takes the next started activity as the intent for `HomescreenUploadActivity`. That shows the method starts the edit screen. It does not show that the owner can reach it: the Edit control could be hidden, or wired to the wrong handler, and this test would still pass. The fixture in `owned()` signs in as "creative4", stores "approved_9", and sets `wallpaperurl` to a Play link. That is not how the server keeps an approved homescreen made with an uploaded wallpaper.

I'll drive the edit through the UI. I get the card's option sheet from a `HomescreenScreens` sheet helper, which the approve test uses too, and find `textviewedit_homescreencardbottomsheet`. I assert it is `View.VISIBLE` for the owner, click it, and check that an activity was started before building the upload screen from that intent. Asserting visibility first matters: `performClick` on a gone view can still fire its listener, so a click alone would not catch an Edit hidden from the owner. I'll keep the check on the started intent so a click that does nothing fails with a clear `assertNotNull`.

For the fixture, I'll insert a wallpaper row with id "user_10", user "creative4", title "Dusk" and datetime 100 into the server's wallpaper table. The homescreen then carries `wallpaperid` "user_10" in place of `wallpaperurl`. The launcher, icon and widget URLs stay Play links. This way the edit screen loads its wallpaper by id as it would in use, and the saved row keeps a real reference. Whether the edit screen and the server's update still cope with a homescreen that has an id but no wallpaper URL needs a look in the activity and the test server.

The doc comments should say it is the owner's own homescreen, stored once uploaded with its wallpaper and approved, and that edit opens from the option sheet. The test itself should pin down three things: Edit is visible to the owner, tapping it starts the edit screen, and changing the widget and text then saving updates the server's row.